The history screen's "order by type" view does not group results by type. It just lists the newest inserted rows first, so it looks much like the date view. Host lookups should also find saved results whatever the letter case of the host name. The type view should group entries by type, with the newest first inside each group.

Right now getResultTestOrderByType sorts by id DESC, so it never looks at type. The DAO queries also name the table NetSpeed, while the generated implementation queries net_speed. I still need to confirm the entity's declared table name, but the queries should probably all point at net_speed. The host lookup has a similar mismatch. Its doc comment describes LIKE, but the implementation compares with host = ?, which is exact and case-sensitive. I'll sort the type view by type and then date DESC, and make getResultByHost use LIKE in both the annotation and the implementation.

LIKE is chosen over lower() on both sides because it also matches the doc comment. It has caveats, though. It folds ASCII case only. A % or _ inside a host string acts as a wildcard. A null host binds NULL and returns an empty list. The view-model test should pin two things: the type ordering, expected as listOf(older, newer), and a lowercase "homewifi" lookup returning only the newer row.